The blood sugar tile on the home screen does nothing when tapped, while every other metric tile opens its detail screen. It should open the blood sugar detail screen. The home screen also has member-list problems. The list of members is not refreshed when the screen comes back into view. After switching to another member, the figures shown still belong to the previous member. Both the member strip and the figures should follow the member who is selected.

Right now `onClick` in `HomeFragment` routes the heart rate, blood oxygen, blood pressure, stress, sleep and step tiles to their activities, but `binding.bloodSugar` has no listener and no branch. `onResume` calls only `viewModel.view()` and `initData()`, so the member list is never requested again after returning from another screen. In the collector that handles the member result, the new member token and id are stored with `UserCache.saveMemberToken` and `saveMemberId`, but nothing asks for the home figures again. That collector probably handles a member switch, so what stays on screen is data fetched under the previous member.

The blood sugar fix follows the existing pattern: I register the fragment as the click listener and add a branch that starts `HomeBloodSugarActivity`. I still need to check that this activity exists and is declared in the manifest. For members, `onResume` requests `viewModel.member()`. A new collector on `flowMember`, launched in `lifecycleScope` like the others, stores the result in `membersBean` when the status is SUCCESS. It then clears `binding.members` before calling `reviewMember()`. Without the `removeAllViews`, each resume would append duplicate member entries. Any status other than SUCCESS is ignored, so the last good list stays visible. After the member token is saved I call `viewModel.view()`, so the figures are fetched for the newly selected member. Tests should check that tapping the blood sugar tile launches `HomeBloodSugarActivity`. They should also check that repeated resumes do not multiply the member views.